The chain-handler strategies don't agree on the names of their two hook methods. RampInStrategy uses preProcess and applyDecision. WeakForwardStrategy uses the same pair. Others use prepare, passThrough or adjustRoute. The handlers also still type their route links as RouteLink, while the shared context is meant to carry graph nodes.

Please bring RampInStrategy in line with the common handler contract and the node type, without changing what it does. Every strategy should plug into the chain the same way and compile against the shared base class.

RampInStrategy overrides two hooks from AbstractChainHandler. preProcess returns its input unchanged. applyDecision calls applyRampGuide with the current link, the fork links from routeContext, and the before-type. doHandle returns false when there are no fork links. For links whose roadInfo.country equals "jpn", it then scans forward from context.index + 1 through context.routePoints, skipping ramps until it reaches the first non-ramp link. computeRampAngle returns early when there is no previous link.

The base contract is converging on convert and apply. The sibling strategies (WeakForwardStrategy, NormalWayMultiBranchStrategy, UTurnStrategy) are moving to those names, and the link type is becoming GraphNode. The overrides here have to follow, or they stop compiling.

I am renaming in place rather than adding bridging methods that delegate to the old names. Delegators would keep two vocabularies alive, and every handler already has @Override, which catches any name I miss. The type change covers the local current, the routeInfos list, the loop variable, and the parameters of computeRampAngle and applyRampGuide. It works because context.current, context.routePoints and current.previous become GraphNode. I still need to check that routeUtil.isRamp and the roadInfo field accept or exist on GraphNode, and that callers of computeRampAngle and applyRampGuide pass the new type.

Behaviour should not change. A test should confirm that convert is an identity function. It should also confirm that doHandle rejects an empty fork list, and that the "jpn" look-ahead still skips ramps before judging the first non-ramp link.